The "create category" action in the history screen's dialog no longer fits the category dialogs. Those dialogs now take standard Kotlin function types for their save, cancel and change callbacks, and they take HistoryManager as the history store. This click listener still carries its change callback as an unclear `c8.a_2` type. The goal is that tapping "create category" again opens the empty rename dialog, creates the category on save, and refreshes the caller.

Today `ClickActionListener` stores `onChanged` as `c8.a_2` and passes it along as that type. The listener stores `kind` first even though it comes last in the constructor. In `case 0` it dismisses the dialog and reads the `category_create_title` string. It then calls `CategoryDialogs.showRenameDialog` with an empty initial name, a `CategoryPickerCallback` built from `(activity, historyManager, onChanged)`, and a `HistoryRefreshAction` of kind 1. `showRenameDialog` now expects a `Function1` for save and a `Function0` for cancel, and `showManageCategories` expects a `Function0`. So the odd callback type no longer lines up with its consumers. I will type both the field and the constructor parameter as `kotlin.jvm.functions.Function0`. That matches the `() -> Unit` the Kotlin listeners already use, and I avoid adding another adapter type.

`CategoryPickerCallback` probably now selects its behaviour by a leading action int, much as `CategoryCallback` (which takes its action last) and `CategoryDialogClickListener` (which sets its action per constructor) select theirs by an action int. For the create path I will therefore build it as `(1, historyManager, activity, onChanged)`. I still need to confirm that the constructor exists with exactly that order, and that action 1 means "create from the name the user typed". The other cases in this `onClick` and every caller that constructs this listener need a look, so that each one passes a `Function0`. A test should click kind 0 and check three things: the dialog is dismissed, the rename dialog opens with the create title and an empty name, and saving a name adds a category and invokes `onChanged` exactly once.